Endpoint addresses are split between two constant classes: the agreement detail screen still takes its info URL from the older `ApiUrls` holder, while other screens use `ApiConfig`. The dialog listeners' class names also follow no common scheme. The wanted outcome is one place for every server address, with the agreement screen pointing at that source. Accept, confirm-receipt, cancel, refuse and break-contract must keep behaving exactly as today. This matters so that a URL fixed in one place is fixed for every screen.

Today `WatchAgreementActivity` posts the launch_id request to `ApiUrls.AGREEMENT_INFO_URL` with `AgreementInfoCallback`. Its status buttons open confirmation dialogs whose "确定" buttons use `AcceptAgreementClickListener`, `ConfirmReceiptClickListener`, `CancelAgreementClickListener`, `RefuseAgreementClickListener` and `BreakAgreementClickListener`. Other screens are moving off `ApiUrls` onto `ApiConfig`, for example the bidder list, logistics and account info screens. `WatchSubmitBidActivity` already reads from `ApiConfig`, so this activity is one of the holdouts.

I'll send the info request to the `ApiConfig` entry for this endpoint, `LOOK_LAUNCH_IMAGE_URL`. It is the entry that probably maps to the agreement/launch lookup, though I still need to check that its value is the same path the old constant held. The name doesn't obviously say "agreement info". I'm not adding an alias to `ApiUrls`, because keeping two holders is exactly the split I want to end. I'll also switch the five dialog listeners to the `Agreement…`/`DeleteLaunch…` names so they match the renamed classes: `AgreementEffectClickListener`, `AgreementReceiptClickListener`, `DeleteLaunchClickListener`, `AgreementRefuseClickListener` and `AgreementContractClickListener`. Each must still take the activity in its constructor. The dialog titles, messages and the null negative button stay as they are.

Elsewhere, this file's import of `ApiUrls` probably has to go, and `ApiConfig` has to be imported. The listener classes must exist under the new names with the same behaviour, and any remaining `ApiUrls` users still need a look before that class can go. A test should check that the info request hits the same URL as before. It should also check that confirming each dialog fires the matching action: accept, receipt, cancel (own launch), refuse (other party) and break.